Two things in the food screens break on real use. First, searching the food library for a word with more than one page of results fails: when the user scrolls to the bottom to load more, the first page disappears and only the next page is left, so earlier matches can't be seen. Later pages should add to the list below the earlier results, and a fresh search should still start from an empty list. Second, an account with no favourites sees an empty list in My Favourites, not the "no data" view. The empty state should appear when there are no food or hospital favourites.

In SerachFoodActivity the request builder always calls resultList.clear() before sending the request, even though it already sends the current page number with it. A first search works. But when the load-more list asks for the next page, the same path runs and wipes page one, so the user ends up with only the new rows. The fix I want is to clear only when page is 1. A new keyword still starts clean, and later pages add to the rows already there. I prefer this to clearing at the call sites, because the comment next to the request already ties the page number to the request. Keeping the rule in one place is simpler. I still need to check that every new search resets page to 1 before it builds the request. Otherwise old rows from another keyword could stay in the list.

In FavoritesFragment the empty-state checks read foodList.size() < 0 and hospitalList.size() < 0. Those can never be true, so noDataLayout never shows and the list stays visible and empty. Both should compare with 0, so that the list view goes GONE and the no-data layout goes VISIBLE. One edge case still needs a look. If something later adds items, the visibility should probably be reset, but I'm not changing that here. The test only covers the first load of an empty account.

For the tests, the J33 search test can go on after its history step. It searches "i", waits for 10 rows, and selects the last row. It then calls onScrollStateChanged with the idle state to start a load-more, and expects 13 rows. That pins the page-append behaviour. The test also checks that row 0 is still 燕麦 and row 12 is 牛肉. That shows the first page was kept and the new rows sit below it.

The J20 favourites test gets a first step. Before any favourites are added for 13900000020, it opens Favorites from the sliding menu. It waits until the food tab's foodvariety_layout_no_data is VISIBLE and the list is GONE, then finishes that activity. After that it adds the favourites and opens the screen again, as the test already does. To make that work, I'm moving the main() and showMenu() setup up to the start of the test.